When no parser generator handles a field's type, the code pasted into generated source is currently "null.INSTANCE", which does not compile, instead of the documented literal "null". Also, a generator's UnableToCompleteException is logged only as a warning, never as an error. Unsupported types should yield "null", and real generation failures should be reported as errors.

Right now getParserInstance concatenates whatever generate returns with ".INSTANCE". But generate returns null in two cases: when none of the generators accepts the type, and when it catches an exception, which it logs as a warning. Either way the caller produces "null.INSTANCE" rather than the literal "null" its Javadoc promises. Worse, generate's catch of Exception also swallows UnableToCompleteException. That means the caller's dedicated catch, which logs at ERROR level and calls Log.error, can never fire. A generator that deliberately signals failure ends up as a quiet warning.

I'll store the result of generate, append ".INSTANCE" only when it is non-null, and otherwise let control fall through to the "null" return, which the Javadoc says is there. In generate I'll rethrow UnableToCompleteException ahead of the general Exception catch, so only unexpected exceptions become warnings. Both Javadocs need updating to match. A test should check that an unhandled type gives "null", that a successful type gives the parser name plus ".INSTANCE", and that it is reused from parsers. It should also check that a generator throwing UnableToCompleteException is logged at ERROR.